The reader's LCR service and characteristic ids in R12Gatt are ten opaque UUID literals. Nothing records where they come from, and any component that plays the reader side has to copy every string exactly. A single mistyped character on either side silently breaks service discovery. I want each of these ids to come from a readable description of what it identifies, so the app and a simulated reader get the same value by construction. The standard Bluetooth Device Information ids should stay as they are.

Right now R12Gatt declares the LCR service UUID and nine characteristic UUIDs as UUID.fromString over hex literals. These are the service id plus the service version, write data, read data, MTU, ack vector, connection interval, connection control, comms version and bond status characteristics. A literal tells a reader nothing about which characteristic it names. Keeping two sides in agreement means copying strings by hand, and that is the real weakness. The Device Information service and its characteristics are different: they are Bluetooth SIG assigned numbers on the 0000xxxx-0000-1000-8000-00805f9b34fb base, and they must stay literal.

My plan is a small private helper, lcrUuid, that turns a descriptive name into a UUID through UUID.nameUUIDFromBytes, with a common "r12 gatt " prefix on every name. That method is deterministic: the same bytes always give the same version 3 UUID on any JVM. Kotlin's String.toByteArray() defaults to UTF-8, so the encoding doesn't depend on the platform charset. I could keep literals and add a comment per line, but that still leaves copy-paste as the only way to stay in sync. Deriving from names means the id can be rebuilt from the name itself. The prefix keeps these ids apart from anything else that might hash a plain word like "lcr service". I'm keeping the public val names and their UUID type, so callers that reference R12Gatt.UUID_* keep compiling unchanged. I'll add a short comment explaining that these ids are name-based and shared by the app and the simulated reader.

The names have to be distinct. A hash collision between different strings is practically impossible. What can actually go wrong is reusing or slightly misspelling a name, so I'll keep them clearly different, like "lcr read mtu" versus "lcr read connection interval". Anything outside this object that still holds the old literal strings won't match anymore. That includes scan filters, advertised service lists, test fixtures and the simulated reader's own GATT server setup, and each of those still needs a look. The simplest fix is probably to have them reference R12Gatt directly instead of repeating any string.

A test should pin down that each LCR constant equals UUID.nameUUIDFromBytes of its exact prefixed name, that all ten are pairwise distinct, and that each reports version 3. It should also check that UUID_DEVICE_INFORMATION_SERVICE is still 0000180a-0000-1000-8000-00805f9b34fb. If a name string ever changes, the test should fail loudly and not let discovery quietly break.